Playback in MLPlayer creates a brand-new Timer for every frame it schedules. Each Timer brings its own background thread, so long recordings pile up idle timer threads. Playback should reuse a single timer per player so thread use stays flat however many frames play.

Today scheduleNextFrame looks up the next record's timestamp and then does `new Timer()` before scheduling a NextFrameTask on it. A java.util.Timer starts a dedicated thread that stays alive until the timer is cancelled or collected. So every frame probably leaves behind a thread that is never explicitly cancelled, and the count grows with recording length. The chain itself is strictly sequential: one task schedules the next, and pausePlayer clears continuePlaying to stop it. Nothing needs more than one timer at a time.

I'll give the player one final Timer field, frameTimer, and schedule each NextFrameTask on it. A single timer thread running tasks one after another matches the one-at-a-time chain, so ordering doesn't change. The scheduling delay stays exactly as it is. I'll also update the doc comment to say frames use the shared timer. Whether frameTimer should be cancelled when the player is disposed still needs a look elsewhere, because a cancelled Timer can't accept new tasks and would break a later resume. A test should play a multi-frame recording and check that the live thread count doesn't grow with the number of frames, and that pausing still ends the chain.